The shared dialog helpers have confusing call signatures. In the info dialog, the positive button's label is passed through a parameter called `img`, and the message, context and button callback names differ from screen to screen. The filter dialog takes its own cancelable flag on top of the one every dialog fragment already has. The check-in screen's filter, Fake GPS and location-unavailable dialogs should be written against clear, consistent parameter names, and they must behave exactly as they do today. That includes the filter dialog still not being dismissable except by saving.

The check-in screen opens three dialogs. The end icon of `textInputLayout` opens `FilterBpDialog` on the current `bpViewModel.index` value, with `isCancelable = false`, and its `onYes` callback calls `bpViewModel.onFilter(idx)` and dismisses. `onGetLocation` shows an info dialog when the location is mocked. Its "Kembali" button text goes in through `img`, and `onOKChoice` pops the back stack. `onFailedGetLocation` shows a plain info dialog whose callback only dismisses. The `img` name is wrong for a button label, and the others (`mContext`, `message`, `onOKChoice`, `onYes`, `index`) are inconsistent. The helpers are probably being renamed, so every named-argument call site has to follow.

On the new names, `showDialogInfo` takes `context`, `msg`, `positiveTxt` and `positiveListener`, and the filter dialog takes `onSaveClick` and `idx`. I will drop the filter dialog's constructor cancel flag. `DialogFragment` already exposes `isCancelable`, and a second copy invites the two to disagree. Instead I set it in an `apply` block before `show`, which the fragment honours when it builds its dialog. The comment saying the dialog closes only through the save callback needs the new name too. Other screens that call these helpers probably need the same update, and that still needs a look across the project.

A test should pin down behaviour. The filter dialog opens on the active index, cannot be cancelled by back or an outside tap, and passes the chosen index to `onFilter` and then closes. The mock-location dialog shows a "Kembali" button that pops the back stack and dismisses. The location-unavailable dialog just dismisses.